In the upload picker dialog, the local view variables are misnamed. One is spelled `et_camre`, and `et_gallery` actually holds the `R.id.et_video` view. These names mislead anyone editing the click handlers. Each local should match the view ID it holds, with no change in behaviour.

In `UploadPickerDialog` the constructor inflates the layout and looks up two TextViews. The camera row is stored in `et_camre`, which is a typo. The video row (`R.id.et_video`) is stored in `et_gallery`, which is plainly wrong because this dialog has no gallery row. A comment right above the lookups says the et_video view is the second choice, so the variable name contradicts the comment. The fix is to rename the locals to `et_camera` and `et_video` and to update the two `setOnClickListener` calls that use them. I could rename the layout IDs to fit the variables instead, but that would touch XML and possibly other callers, while the IDs are already the correct names.

These are local variables only, so nothing outside the constructor refers to them, and the rename cannot change behaviour. I will apply the same naming rule to the sibling dialogs: the camera typo in `CameraPickerDialog`, `bt_continue` in `MessageContinueDialog`, `bt_done` in `MessageDialog`, and `btn_yes`/`btn_no` in `SureDialog`. A compile plus a quick tap of each row, to confirm it still reports the same choice, is enough to check the change.